The emotion panel's page model and pager adapter still carry a leftover "2" suffix (EmotionPageInfo2, EmotionPagerAdapter2). This is confusing because no other version is in use. Give them plain names across the layout, panel manager and tests, with no change in behaviour.

The "2" classes are the only page model and pager adapter the panel uses. EmotionsLayout holds the adapter and reads pages from EmotionPanelManager.getPageList(). The manager builds the page list through addPage(faceType). The adapter's createPagerItemView picks the panel kind from each page's faceType. The suffix hints that an older sibling exists, so a reader goes looking for one. A plain rename of the classes and their files fixes that. The other option would be a thin wrapper or alias, but that would only keep both names alive. In the same pass I am renaming the misleading initData parameter tmEmotionListener to viewPager, and mChartletInfo to chartletInfo, because a parameter with an m prefix reads like a field.

Every reference has to move with the classes. That means the layout's field and onPageSelected locals, the manager's list and getter, and the adapter's own list, constructor and TAG. The test that builds pages for faceTypes 6, 5, 7 and 1 needs the same update, and so does any other test or caller that still uses the old names; I still need to search for those. The test should keep proving that the adapter initialises and renders each page kind exactly as before, now under the new names.